The login code that reads the server public key from settings, with a long literal fallback, is laid out so the setting name and its default are split awkwardly across lines inside the signature check. That makes it hard to see at a glance which setting is read and what it falls back to. I'd like this lookup to read clearly, matching the tidier style used elsewhere, with behaviour left exactly as it is.

Right now, in LoginPresenter, the key passed as the third argument to SignUtils.verify is written as an EnvConfig.setting call. The "axd.server_public_key" name sits on the line with verify and the other arguments, and the long fallback literal spills onto a continuation line. The runtime result is fine. The problem is only that a reader has to piece the lookup together across two lines. I'll move the whole EnvConfig.setting call onto its own line as a single argument, so the setting name and its default sit next to each other. The fallback string must stay character-for-character identical.

I could pull the lookup into a local variable first, the way RequestClient now does with key and serviceKey. But here the value is used exactly once, inside the if condition, so keeping it inline changes the least and keeps the verify call easy to scan. Nothing about the decrypt step with "axd.app_private_key", or the success and failure branches, needs to change.

Since this is layout only, no new test is strictly needed. The existing login path should still succeed or log the mismatch exactly as before. A careful review should confirm that the setting name and the default literal are unchanged.